The render-line class that chat feedback tokens resolve through is now named HybridTextLine, and the old name no longer exists. The chat copy and emoji test still references the old name, so it no longer compiles. It needs to follow the rename and keep checking that chat feedback tokens resolve to registered lines.

The test runs a chat command and matches the feedback against a pattern for a `[chat] >>` line followed by a `:token:`. It then asserts that the token's short UUID resolves to a registered render line through the render-line class's static `fromShortUuid`. That class is now `HybridTextLine` in the same `com.welraro.util.text.render` package. The old import of `WelraroTextLine` therefore breaks compilation. I only need to swap the import and the one call site. The regex, the `assertTrue` on the match and the `finally` cleanup (resetting `permitted` and running close/join) stay as they are.

Other tests move together with this one. `PlayerCommandsTest` needs the same rename. `NameTagTest` needs `general` renamed to `GeneralUtils`. I also want to search the tests for any leftover `WelraroTextLine` references. The test's meaning does not change: it should still pin down that the shown token maps to a non-null registered line.